The email auto-complete edit view routes its focus-change handling through an unclear helper, `k_2` from the Material date picker package, that has nothing to do with email suggestions. Focus changes should call the view's own focus logic directly, so the behaviour is readable and no longer tied to an unrelated library class.

Both constructors of BrandTipEmailAutoCompleteEditView register a focus listener by passing `k_2(this, 8)`. The class is unclear: it is imported from `com.google.android.material.datepicker` and selected by a numeric tag, so I can't tell from here what it does when focus changes. I want the listener to call `onEdFocusChanged(this, hasFocus)` explicitly through a lambda that ignores the view argument. That is probably what `k_2` forwarded to, but I still need to check. Once both constructors use the lambda, the `k_2` import goes away.

I'm leaving `h_2(this, 6)` on the text watcher alone for now to keep this focused. I still need to confirm that `onEdFocusChanged` exists with a signature taking the view and a Boolean, and that `addOnEdFocusChangeListener` accepts a two-argument function, so the trailing lambda resolves in both constructors. A test should pin down that gaining and losing focus on the field still triggers the same suggestion-popup behaviour as before.